The helper in the sync worker that returns the analytics session ID is named `getSession`. That reads as if it returns the user's login or API session, which is a different thing in this class, because requests already take a separate `session` argument. The name should make clear that the value is the anonymous analytics session identifier. Readers should not confuse the two, and the behaviour should stay the same.

`getSession(context)` reads `analytics_session` from `SecureStore`. If nothing is stored, it creates a random UUID, saves it, and returns it. It has two callers. One stamps each queued event with `session_id`. The other puts the top-level `session_id` into the `analytics/events` batch body. That same `request` call also takes a separate `session` argument, so in one statement two different "sessions" sit side by side. Only the name causes the ambiguity. I'll rename the method to `analyticsSession` so it matches its storage key and its purpose. I'm not restructuring anything or moving it into another class, because the logic is fine as it is.

The method is package-private and static, so code elsewhere in the package or in tests could call it. I still need to search the project for other references to `getSession`. I shouldn't confuse it with an unrelated method of the same name, if one exists. The JSON field names, the stored key, and the UUID fallback all stay the same, so the payloads and persisted data are unaffected. A test should check two things. First, repeated calls return the same persisted ID. Second, both a queued event and the batch body carry that same value in `session_id`.